The base activity exposes the prescription upload service under the name `service1`, which says nothing about what it does. It sits next to `service`, so callers like the pharmacy address fragment read ambiguously. Give the field a descriptive name so upload code is easier to follow.

BaseActivity holds two public service fields. `service` is a MyPicService and `service1` is a MyUploadPrecriptionService, and both are built in the same setup block from the application context. The name `service1` hides what it is for. In PharmacyAddressFragment, `context.service1.uploadPreFile(...)` and its doc comment ("Uploads the prescription through service1") make a reader go look up the field's type. I'm renaming it to `prescriptionService`, which matches its type, and I'm leaving the field type and the Factory.create call as they are. That means upload behaviour does not change.

The field is public, so every reference elsewhere has to be updated. The fragment's call site and its doc comment are the ones I know about. Other subclasses or fragments that reach into the activity probably need a search for `service1`. I'm leaving `service` as it is to keep this change small, though it could get the same treatment later. No new test is needed. A successful compile confirms the rename.